The composable lambda's dispatch cases still call the changed-flags helper on UiHelpers by its old spelling, updateChangedFlags. The restart blocks elsewhere in the project now reach the same helper through a different spelling. Having two names for one helper makes the code harder to search and to keep consistent. I want every case in this lambda to use the spelling the restart blocks use, with no change in behaviour. Each callee must still receive exactly the same fixed flag value it gets today.

Each case in ComposeContentLambda casts the captured objects (first, second, third) and the composer argument to their types. It calls changedArg.getClass() as a null check, then calls the target composable. The last argument is built with UiHelpers.updateChangedFlags and a fixed constant: 1 for most cases, and 9, 57, 391, 385 or 49 for some others. The comment in the first case says this plainly: the callee always gets the fixed value from updateChangedFlags, never the caller's flags. So the only thing that reaches the callee is the helper's result for a literal.

The reason for the change is naming. The helper now appears under several spellings: hk4.p holds the actual bit logic, FlagBits.interleaveBits and ChangedFlags.update/interleaveBits forward to it, and the hk4 doc says p is updateChangedFlags "as UiHelpers.interleaveBits". The restart blocks all call UiHelpers.interleaveBits(changed | 1). These are CardUpdate, BackgroundUpdate, DividerUpdate, ErrorMessageUpdate, SpinnerUpdate, LayoutUpdate, ImportPromptRestart and ComposableRestart. This lambda is the one place still using the updateChangedFlags spelling. I want a single name at call sites so a search for the flag helper finds all of them.

I could point these calls straight at hk4.p, or at FlagBits or ChangedFlags. Both would work, because they all compute the same thing. But the restart blocks settled on UiHelpers.interleaveBits, and this class already uses UiHelpers. Going through hk4.p directly would tie call sites to the short holder name, which says nothing about what the method does. So I keep the UiHelpers qualifier and change only the method name.

The behaviour has to stay identical. According to its doc, hk4.p keeps bit 0 of each 3-bit group, turns bit 1 into bit1|bit2, and turns bit 2 into bit1&bit2. I need to confirm that UiHelpers.interleaveBits really computes that same mapping, and is not some other transform that happens to share the name. I also need to confirm that the old UiHelpers.updateChangedFlags computed the same thing. If the two differ, constants like 57, 391, 385 and 49 would give different results and change how callees skip recomposition.

Several details must stay as they are. Every constant stays the same. The changedArg.getClass() null check and the casts stay the same. The default branch still calls converter.convert with 49, and it still handles any kind not listed above. The explanatory comment in the first case names updateChangedFlags as a concept. It still describes the logic correctly, though I may reword it to match. I also need to look for other callers of UiHelpers.updateChangedFlags in the project. If none remain, the old spelling can probably go later. If some remain, it has to stay until they move too.

For a test, I would pin down the helper first. For each constant used here (1, 9, 57, 391, 385, 49), plus a few values with bits set in every 3-bit group, UiHelpers.interleaveBits should equal hk4.p and the old updateChangedFlags. A dispatch-level test could then invoke the lambda for a few kinds, including case 3 (constant 9) and case 9 (constant 391), with a recording composer or callee. It should check that the flag value the callee receives is the same before and after the rename. It should also check that a null changedArg still fails the same way.